PressurePlateBlock is out of step with the renamed type hierarchy it depends on. It still extends Block, spawns overflow drops as EntityItem, and checks the player against Entity2. It needs to build and behave as before against the current names, so the flask-filling interaction keeps working.

PressurePlateBlock still extends Block and refers to EntityItem and Entity2. Block now exposes lookups that hand back BlockState instances. Other classes spawn dropped stacks through ItemEntity, for example BrewingStandBlock's harvestBlock. So this class probably no longer lines up with the rest of the hierarchy. When a player fills a flask here, the code first checks canAddItem. If the inventory is full, it drops the filled flask at x + 0.5, y + 1.5, z + 0.5. Otherwise it resets the player's input via resetInput(player.inputHandler) when the player is the specific player subtype. After that the held stack is decremented.

I am retargeting the base class to BlockState and swapping in ItemEntity and Player2, leaving the logic untouched. Rewriting the interaction itself would be unnecessary churn. I still need to confirm that BlockState offers every override this class relies on, and that Player2 declares resetInput. A test should pin down two cases: a full inventory spawns exactly one filled flask above the plate, and a non-full one resets input and consumes one held item.